When a picture comes back from the image picker with result code 777, the screen shows it but does not remember it as the file to upload. A failed compression or an IOException also goes by with no feedback and can crash. Uploads should use the picked image, and failures should be reported to the user.

In onActivityResult, the branch for resultCode 777 with requestCode 1 reads the "url" extra into path and loads it into imageView with Glide. It never updates the file field, though the other result paths probably do. Any later code that reads file then works on a stale or null value, so the picked image is displayed but never uploaded. The fix is to set file from path right there, so the field follows the preview. Rebuilding file from path later at upload time would not work as well, because other branches may set file without setting path.

Two error paths are weak as well. When the compression task's onPostExecute gets 1, it only logs through LogUtil, so I also show a Toast using LitchiApp.instance() as the context. In the sfzPath compression, an IOException leaves sfzPath with whatever value it had before. If that value is null, new File(sfzPath) throws, so the catch resets it to "", which makes the exists() check fail cleanly. A test should pick an image through the 777 path and check that file points to it, and should force a compression IOException to check that no upload starts and nothing crashes.